When the AR view leaves the window, for example when scrolled off-screen in a list, its delayed model load and its periodic scroll work keep running against a view that is no longer attached. The view should not do this work while detached. When it is attached again, it should resume its periodic behaviour and still load the most recently selected model if a load had been cut off.

Right now `reloadModel` cancels anything tagged `loadTag` on `MainHandlerUtil` and then posts a runnable 500 ms later. That runnable removes the old model and loads whatever `loadedIndex` holds at run time. `onAttachedToWindow` and `onDetachedFromWindow` only log. So a pending load still fires after the view is detached, and `scrollRunnable` on `handler` keeps getting posted with nothing to stop it. On detach I'll cancel by `loadTag` and remove `scrollRunnable` from `handler`.

Cancelling on its own would lose a selection that was made just before detach. I'll track whether a load is still outstanding: set the flag in `reloadModel` and clear it at the start of the runnable. On reattach, if the flag is set, I call `reloadModel` again. Because the runnable reads `loadedIndex` when it runs, it picks up the latest selection. On attach I also repost `scrollRunnable` after 300 ms. I guard both on `arSceneView` being non-null, since attach can probably happen before the scene view is set up. Tests should check that detaching within the 500 ms window stops the load from running, that reattaching loads exactly once for the current index, and that no scroll callbacks run while the view is detached.